On the product-code selection screen, the loading indicator keeps spinning forever when the server rejects a request. On the first step nothing at all is shown to the user, and on the list step only a message appears. Also, pressing Query after paging to the end leaves paging stuck and the old rows briefly visible. Failures should stop the spinner and show the server message, and a new query should start clean.

The query click calls showLoading and then presenter.getData. In getData, a true state builds the paged request and calls presenter.getListData. A false state falls through and does nothing, so the spinner never goes away and the user gets no feedback. The list callback's false branch shows the decoded message with ToastUtil but never calls hideLoading. Only the success path hides it. Both failure branches should call hideLoading and toast Common.defDecode(JsonData.getMessage()), so they match each other. The Javadoc and the inline comment should be updated to describe this.

In onViewClicked, count is reset to 1 and list is cleared, but the refresh layout srl keeps any earlier "no more data" flag. A new search might then refuse to load more pages. The adapter also isn't told the list emptied. I'll call srl.setNoMoreData(false) and adapter.notifyDataSetChanged() there. That probably depends on srl and adapter already being set up by the time the user can click, which I'll confirm. A test should check that the loading indicator is hidden and the message is toasted on each failure path. It should also check that querying after paging to the end resets the no-more-data state and clears the displayed rows.